Robolectric tests that use the signed-in test rule break when several run in one JVM. View models get an application from an earlier test instead of the current one, so state leaks between tests. Each test should get view models bound to its own application.

The rule's setup starts the stub server, points QBANK_BASE_URL at it, takes the current application from RuntimeEnvironment.getApplication() and signs in. Robolectric builds a new application for each test. The AndroidX ViewModelProvider.AndroidViewModelFactory, however, keeps a static singleton that stores the application it was first built with. After the first test, every AndroidViewModel is probably built with a stale application whose state does not match what this test signed into.

I can't change how the factory is looked up inside the library, and passing a custom factory everywhere would touch a lot of production code. So in setup I'll clear the private static field sInstance by reflection before signing in, which makes the next lookup build a fresh factory with the current application. The catch is that the field name is internal to the lifecycle library and could change in a newer version. If it does, getDeclaredField throws and setup fails loudly, which is better than failing quietly. The setup method probably needs to declare or allow the reflection exceptions. A test should check that a view model obtained after sign-in reports this test's application, across two tests run in sequence.